Activities loaded from the local database come back without a start time, even though an end time, title, image, organiser name, participant count and price are all filled in. Any screen that shows a cached activity can therefore show when it ends but not when it begins. Both places in DBManger that turn query rows into activity models should also fill in the start time, so activities read from the local store carry the same timing information the app needs to display.

Both cursor loops in DBManger read a row's columns by name through ActivieDao constants and copy them onto the model. The fields include ActiveId, Money, EndTime, HasPeople, ImgUrl and AboutNumint. StartTime is never read, so the model's StartTime stays at its default and callers get nothing for it. I will add a read of ActivieDao.COLUMN_START_TIME in each loop and assign it to model.StartTime. This assumes the constant exists and that the write path stores the value under that column. I still need to check the DAO, the table definition and the insert code. If the column was never created, getColumnIndex returns -1 and getString fails at runtime, so an older installed database may also need an upgrade step.

I'll read the value with getString, the same way end_time is read, rather than converting it. The start time is then kept exactly as stored and formatted wherever EndTime is formatted today. A NULL in the column comes back as a null string, so code that displays StartTime should be checked for how it handles null. The second loop repeats the same mapping as the first. Pulling the mapping into a shared helper would be neater, but I'll keep this change small and make the identical edit in both places so they don't drift apart.

A test should insert an activity row with known start and end times, load it through each of the two read paths, and assert that StartTime and EndTime both equal the stored strings. A second case should cover a row whose start time is NULL.